Logging calls across the codebase go through several differently named ErrorLogger methods, such as logException and logMessage, with logError used in some places. The logging API should be one overloaded name for both exceptions and plain messages. That way call sites stay consistent and the redundant entry points can go away.

In VideoSorter, the catch around parsing topic.cf into extras calls ErrorLogger.logException(e). So does the catch that sets videos to null. The debug trace for a matching wid calls ErrorLogger.logMessage with a string. Other classes do the same, and DownloadTask and PlayListHeaderView use logError. Three names for what is really "log this" is the problem. I'm collapsing them into overloads of ErrorLogger.log, one taking the exception and one taking a String. Java overload resolution then picks the right one from the argument type with no behaviour change at the call site.

Every caller has to move at the same time as the old methods go. That includes HttpFetcher, UpdateManager, TopicStore and the uploaders. I still need to check that nothing else, including reflection or other modules, calls the old names. In this file the exception handling stays as it is, and videos is still nulled after the failure. A test should confirm that both overloads still write their output as before.